A block whose four sides all have a rounded, double border has no test showing that the page renderer handles it. I want proof that such a block renders into a finished page like any other, so that this border combination cannot silently break page output.

The page renderer's tests already build bordered blocks through `roundedSide()`, which supplies corner radii. The case where the same radii are paired with a double border style has no coverage. A double border probably needs two strokes per side, and with rounded corners those strokes have to follow inner and outer arcs. That makes it the likeliest place for the geometry to go wrong or throw. I still need to check how the border painting code treats style 37 once radii are present, and fix it there if it fails.

I am pinning this down with a test rather than changing the renderer blindly. The test is a 100000 by 40000 `BlockArea` with the same `BorderProps` on all four traits: style 37, width 3000, opaque red, and the radii from `roundedSide()`. It goes through `addPage` and `finishRendering`, and the assertion is that exactly one `FixedPage` element is written. That catches both an exception and a missing page.